When connectivity returns, NoNetActivity posts its data-refresh event as the bare number 4. MainActivity and other senders are moving to named event ids. This screen should post the same named id that MainActivity handles, so the refresh link is readable and cannot silently drift.

Right now, when NetUtls.isConnected(activity) is true, NoNetActivity posts BusEvent.getEvent(4). MainActivity's subscriber handles that as "refresh current tab". The trouble is that the link between sender and receiver is just a literal integer. If anyone renumbers or reuses 4, the refresh quietly stops working or fires the wrong handler. MainActivity is switching its cases to EventBusId constants (4 becomes EventBusId.Set_Data_Refesh), so the sender should use that same symbol. I keep the existing misspelled name because the receiver matches on it.

Behaviour should not change: the value is still 4 and the post goes to the same default EventBus. One thing to note is that MainActivity's case 4 only acts when event.data is non-null. Whether BusEvent.getEvent(id) with no data sets data still needs a look, but I'm not changing that here. I need the import of com.elrivia.be.eventbus.EventBusId. A test should check that the posted event's id equals EventBusId.Set_Data_Refesh.